Every caller of `ConfigFile.unmarshal` has to cast the result back to the class it just passed in, for example `(WhatIfScenarioEditorComplexType) configFile.unmarshal(WhatIfScenarioEditorComplexType.class)`. This is redundant noise across many displays and plugins, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the type checked at compile time.

Right now `unmarshal` on `ConfigFile` probably returns a plain Object, so in the scenario editor dialog both the location icons config and the what-if editor config are read with an explicit downcast to the class already passed as the argument. The same pattern repeats in the objective analyzer configuration, web browser display, threshold events viewer and time series table display. The fix belongs in the signature: making `unmarshal` generic in the class argument lets the compiler infer the return type, so every cast can simply go. The other option, a typed wrapper per complex type, would multiply code for no gain.

Behaviour should stay the same. The null check on `displayComplexType` after unmarshalling stays, and `DataStoreException` handling at call sites is untouched. A similar cast on `clasz.emptyArray()` can go the same way if that method is generified too. I still need to sweep the remaining callers for unnecessary-cast warnings or mismatched targets. A test should confirm that unmarshalling returns an instance of the requested class.